Skin thumbnails in the picker still build their Glide request in their own way, while the skin picture loader goes through the app's shared asset-load helper. This loader should use the same shared path with the same typed request, so both loaders behave alike and the code still compiles against the renamed asset-drawable loader.

Today `ThumbLoader` reads the preview drawable on `Dispatchers.IO` through `LoadThumbAssetDrawable` whenever `vh.skinPath` is non-null. It then calls `Glide.with(adapter.context).load(path)` for `thumb/skin/thumb/${skin.thumbnail}`, and chains `placeholder`, `SkinThumbLoadListener` and `into(thumbImage)`. The helper function is now named `loadThumbAssetDrawable`, so the call site has to use the lower-case name. The sibling `loadThumbnail` builds its request through `e_2.f0(Glide.with(...), path)`, and I want the thumbnail path to match it.

`f0`'s return type evidently isn't `RequestBuilder<Drawable>`, because the sibling file needs the same cast. So I cast its result to `RequestBuilder<Drawable>` before `.placeholder(vh.previewDrawable)`. That keeps the rest of the chain unchanged. The helper's name is unclear, but it is the shared entry point, so I use it instead of keeping a separate `.load(path)`. The cast is unchecked, so if `f0` ever returns a different request type, it would fail at runtime and not at compile time. A test should confirm that the thumbnail path string, placeholder, listener and target view all reach Glide as before.